The resource build step reads every AAR, and every classes.jar inside it, fully into memory before extracting it. Large dependencies therefore cost a lot of heap for no reason. Extraction should stream straight from the file on disk.

Separately, the R.java post-processing swaps resource type IDs with its own hard-coded regex substitution. That logic can drift from the mapping applied to the APK itself. The generated R constants should go through the same ID swap the APK uses, so the two always agree.

Right now `unzip` takes a `byte[]`, and both call sites feed it `Files.readAllBytes(...)`: one for each AAR and one for the `classes.jar` found in the unpacked directory. The bytes are wrapped in a `ByteArrayInputStream` for the `ZipInputStream`, so each archive sits in memory in full while we walk its entries. I'll change `unzip` to take a `Path` and open it with `Files.newInputStream` inside the same try-with-resources. The stream then closes with the `ZipInputStream`, and the `ByteArrayInputStream` import goes away. Only the two call sites in the AAR loop use it, so they switch to passing the path directly. I should still grep for any other caller before changing the signature.

For R.java, the current pattern `0x7f0([14])([0-9a-fA-F]{4})` flips type byte 01 and 04 by string surgery. That duplicates a decision that `swapApk` already makes on the binary side. I'd rather capture the full eight hex digits with `0x(7f0[14][0-9a-fA-F]{4})` and parse them with `Integer.parseUnsignedInt(..., 16)`. I then pass the value to the int-level `swap` helper and print it back with `String.format("0x%08x", ...)`. That way there is one definition of the mapping. I need to confirm that `swap` really maps 0x7f01xxxx to 0x7f04xxxx and back, as the old text rewrite did.

One edge case is that `%08x` emits lowercase. Any uppercase hex digits in an ID end up lowercased, which is harmless for Java literals. A test should take a small generated R.java with IDs of type 01, type 04 and some other type, then check three things. The first two types swap, the other type is left alone, and the result matches the IDs in the swapped APK's resource table. It should also check that extracting an AAR and its nested `classes.jar` from disk still yields the same tree as before.